When the patch folder is given as a relative path and a package in the patch repeats that folder's name, the JarMerging task mangles the file's relative path. The class is then written and backed up in the wrong place, so the jar isn't really patched. Every class must keep its full package path.

Right now JarMerging finds each file's path relative to the patch directory by calling completeFilePath.replace(strToBeReplaced, ""). String.replace removes every occurrence, not only the leading one. With a short relative patch path like "fix123/", a file at "fix123/com/acme/fix123/B.class" also loses the inner segment. That leaves "com/acme/B.class", so the changed class lands in the wrong package and the backup under "original/" is wrong too. An absolute patch path rarely repeats inside a package, which is probably why this went unnoticed.

The fix is to strip the prefix only when completeFilePath starts with strToBeReplaced, using substring, and otherwise keep the path unchanged. I'd rather do that than anchor a regex, because the path may hold regex metacharacters. The existing backslash-to-slash normalisation has to stay so the prefix check matches on Windows. A test should run the task against a relative temp patch folder whose name reappears in the package. It should then check that the jar's class is replaced and the old copy sits under "original/" with the full package path.